After returning to the waiting-plans screen, the first "load more" page is silently thrown away even though the refresh already finished. Also, a list that was empty before can stay hidden once plans exist. Loading more and showing the list should both work after a resume.

Each resume refresh sets refreshedOnResume. The only thing that clears it is the next result that is not page 1, and that result is then dropped instead of appended. The flag is meant to discard a stale later-page response still in flight from before the refresh. But when no stale response arrives, the flag stays set after the fresh page 1 lands. The user's first genuine scroll-to-load-more then clears it and loses its data. The cleanest fix is to clear the flag as soon as any page 1 result arrives, since a page 1 result marks the refresh as done. I also update the doc comment so it states both clearing points.

In the same page 1 branch, when plans are present I make pullMyPlanWait visible alongside rlvMyPlanWaitListView and hide llJoinNoContent. The empty-state path probably hides the pull container, and nothing in this branch shows it again. A test should cover three cases: resume, page 1 result, then a page 2 result is appended; resume, then a stale page 2 before page 1 is dropped; and an empty list followed by data brings back both the pull container and the list.